The vtable wrappers such as IVehicleJCW, ITravelTimeJCW, ILinkJCW and IVehiclesJCW pass the Variant type of every argument as a bare number: (short) 3, 8, 22 or 5. Readers have to remember that 3 is VT_I4 and 8 is VT_BSTR, and comments like "Type 8 is VT_BSTR" exist only to decode them. Reviewing a wrapper against the native signature is slow, and a wrong number is easy to miss. The wrappers should read in terms of the standard COM variant type names. Every type code sent to the native side must stay exactly as it is today.

Each wrapper method builds a Variant array and hands it to vtblCall with a fixed offset and the interface IID. Every argument is created with a constructor that takes the value, a short type code and a flag, where true marks an out slot the callee fills. The type codes are literals. In this file getID and setID use 3, the name getter and setter and both attribute calls use 8, and the three-argument call uses 3, 22 and 5 for linkNo, laneIndex and position. The comments already speak of VT_I4 and VT_BSTR, and one of them notes that the three types in that call are not interchangeable. The meaning lives in prose, not in the code.

I want to replace each literal with the COM name for the same value: VT_I4 for 3, VT_BSTR for 8, VT_INT for 22 and VT_R8 for 5. Those names are probably already reachable from these classes through IDispatchJCW or an interface it implements, since the other wrappers need the same names. I still need to confirm where they are declared. The alternative is a private constant block in each wrapper. I reject that because the same codes repeat across ITravelTimeJCW, ILinkJCW, IVehiclesJCW and more, and local copies would drift. I'll also leave the offsets (28 through 48 here, hex in ITravelTimeJCW) as they are. They are a separate layout concern that the comments already explain.

The main thing to check is overload resolution. Today the argument is explicitly a short. If the named constants are declared as int rather than short, the call may fail to compile, or may bind to a different Variant constructor that silently changes behaviour. The constants have to be short-typed, or cast where used. The values must match exactly too: VT_INT versus VT_I4 for laneIndex matters, because the native slot expects 22 and not 3. Constructors without a type code, like the VARIANT out slots built as new Variant(seed, true), and the createVTblVArg arguments stay as they are.

The same replacement has to go through every JCW wrapper that uses literal type codes, not just this file. A test should show that the Variants built for getID, setName, getAttValue and the three-argument call carry the same type codes and by-reference flags as before. The most direct way is to compare the type of each argument against 3, 8, 22 and 5 at the Variant level, or to run the existing wrapper calls against the native component unchanged.